The boolean parameter of `RetrofitProvider.createRetrofit` is named `isMarkdown`, but all it decides is whether a Gson converter is attached. The name misleads anyone reading the provider or the code that calls it. The parameter should be named for what it actually controls.

Today `createRetrofit(String userAgent, boolean isMarkdown)` builds a Retrofit on the shared client and base URL. When the flag is true, it adds a `GsonConverterFactory` built from a plain `Gson`. Nothing in the method involves markdown, so the name describes something the code does not do. `MainActivity` calls the provider twice, passing false and then true, and stores the results in `apiService` and the unhelpfully named `apiService2`. Renaming the parameter to `withGson` makes those two calls readable. Renaming the second field to `gsonApiService` makes the difference clear at every call site.

I am keeping the boolean rather than splitting the method in two. The call sites already pass it, and a rename changes no behaviour. The field rename means every use of `apiService2` elsewhere has to be updated, and those uses still need a check. The nearby misleading names, such as the `SearchCallback`/`onSearch` pair that actually triggers downloads, get the same kind of cleanup. There is nothing new to test. A compile plus the existing flows confirms the two services still behave as before.